ServerRecord, and the classes around it, read and write their JSON through types with names like c_2 and b_2. Their methods are called a_14, a_6, a_9, b_7 and c_5, and nothing in those names says what they do. This makes the record format hard to review and easy to break: it is not clear which call reads an int, which reads a boolean, and which one checks whether a key is present. I want these classes to use the standard org.json JSONObject and JSONException API. Stored records and the key layout ("a", "b", "c0" to "c9") must stay the same.

Today serialize builds a c_2 and writes the status code with a_14("a", …). It writes kind with a("b", (Object) kind), where the cast is needed to pick one overload of a. It then hands the object to settings.writeJson("c", …). parse goes the other way. It reads "a" with a_6, tests for "b" with b_7 before reading it with a_9, and reads the settings keys "c0" to "c9". For those keys it uses a_6, a(key, null) and c_5. The exception type thrown by serialize and caught in toString is b_2. Going by how each call is used, a_6 reads an int, a_9 a string, c_5 a boolean, b_7 a presence check, and a(key, null) a string with a fallback. That is only an inference, so I want to line each call up with its org.json counterpart carefully. These are getInt, getString, getBoolean, has and optString(key, null), and on the write side put.

I am not wrapping the existing type or adding aliases. The cleaner fix is to name the library types directly. JSONObject.put already has overloads for int, boolean and Object, so the (Object) casts can go: a String argument resolves to the Object overload on its own. The behaviour I care about is that kind is still only replaced when "b" exists. Also, a missing "c0" or boolean key should still throw inside the inner try, which prints the stack trace and rethrows. The nullable strings (sound, title, label) should still come back as null when absent.

This cannot be done in ServerRecord alone. Settings2.writeJson takes the container as a parameter and declares the exception type, so its signature must move to JSONObject and JSONException at the same time. Its comment fixes the key order, timeout, sound, title, starred, label, locked, pinned, archived, muted, hidden, and that order has to keep matching parse. The other classes that build from JSON objects probably pass the same type around: Conversation, UserInfo, Message, Friend and the cipher code. They need converting together, or the types will not line up. Any callers elsewhere still need a look.

A test should round-trip a record through serialize and parse and check that every setting survives. It should cover a record with null sound, title and label and check that those come back null. It should check that a record without "b" leaves kind unchanged. It should parse JSON written in the existing format with keys "a", "b", "c0" to "c9" to confirm that stored data still reads. Finally, it should check that toString returns the serialized json when serialize succeeds.